The people news presenter no longer builds. The teaser interactors, the news repository's cache and web datasources, and the news DAO it depends on have been renamed or restructured elsewhere, and the presenter still refers to the old types and fields. It should compile against the current news and teaser layer and behave exactly as before. On the first resume it should still mark the news feed as visited and track the screen. The load path should still combine cached news, database updates and the web feed. Until then the people news screen cannot ship.

The presenter takes a view, three teaser collaborators, a navigation state, a URL parameter provider and a tracker. It then casts some of them down to concrete classes to reach their internals. On the first resume it casts the feed-visited collaborator to PreferenceTeaserStore and calls putBoolean("news_feed_visited", true) on its preferenceStore. It subscribes to that write with mask 7 and false, so pausing does not cancel it. For loading it casts the feed collaborator to TeaserSource and walks to the NewsRepositoryImpl through newsRepository. From there it reaches the local datasource's NewsDao_Impl and its db, and the web datasource's api.

None of those names exist any more. NewsRepositoryImpl now holds newsWebDatasource and newsCacheDatasource. Their types are two different classes that share the simple name NewsDependencies: one in app.news and one in app.news.repository. The teaser interfaces I import are now TeaserDataSource, TeaserPreferenceStore and TeaserPreferenceSource. So the problem is purely the references. The data flow itself does not need to change.

I could hide the casts behind new accessor methods on the repository. That would touch more files than this rename calls for, and it would change how the presenter is wired. Instead I keep the existing structure. I swap the imports, the three field types and the constructor parameter types. Then I retarget each field access: newsDatastore, newsCacheDatasource, newsDao typed as NewsDao, its database field, newsWebDatasource with newsApi.getAll(), and preferenceController.saveBoolean. I deliberately keep the field and parameter names such as observeNewsFeedInteractor and saveNewsFeedVisitedInteractor. That way the rw.a_2.k null checks still report the same names. The provider factory also passes arguments by position, so the order must stay the same too.

The duplicate simple name is the one real trap. I import app.news.repository.NewsDependencies for the cache side. The web side I write fully qualified as app.news.NewsDependencies, which is the opposite of how NewsRepositoryImpl handles the same clash. If I swapped them, the casts and field reads would probably fail to compile. Worse, a mistake could resolve to the wrong member. The PreferenceStore cast around preferenceController stays, as do the "news_feed_visited" key, the mask 7 and false arguments, and the feedVisitedTracked guard. This keeps the visited flag written once per presenter and not cancelled on pause. Both SQL strings, the "newsdbentity" table list, and the StoryQueryCallable variants 4 and 1 stay untouched. The NewsCacheMapper variants 1 and 2 and EventSupplier 19 also stay. NewsCacheMapper and EventSupplier now receive the new datasource objects, so I still need to confirm that their constructors accept those types.

Other places need a check as well. The provider factory builds this presenter from the teaser source, store and repository bindings. I need to confirm that those concrete classes implement the new interfaces and still cast to TeaserSource and PreferenceTeaserStore. StoryQueryCallable and a6.c_2.a must accept a NewsDao and its database field rather than the old implementation class. I should also grep for other readers of newsRepository, localDataSource, webDataSource or putBoolean on the teaser store.

A test should cover three things. First, constructing the presenter with any null dependency fails, with the same parameter names in the error. Second, the first resume saves news_feed_visited as true exactly once and tracks the people_news screen with screen_type native, and later resumes do neither. Third, with a fake DAO and a fake web API, the load combines cached rows, table-change updates on newsdbentity and the web result, and an earlier error view is hidden before the load starts.